The generated discovery RPC structs (ExtendedInfo, DeviceDescriptor, StructIO helpers and the others) declare that their read and write methods throw the core RpcException, yet every failure comes from the Protocol layer. They should declare the transport I/O exception instead, so callers can tell wire-level errors apart from RPC-level errors.

Today ExtendedInfo.write, read and the static writeString all declare RpcException from core, as do the matching serializers across the discovery.rpc package. Their bodies call Protocol methods such as writeStructBegin, readFieldBegin and writeString, call static helpers such as ExtendedInfo.writeString, and probably use Skipper. The checked exception they really face is probably whatever Protocol throws. If Protocol now throws TransportIOException, the old declaration either fails to compile or hides the real cause behind a broader RPC type. So I am changing the throws clauses to TransportIOException from transport.io and swapping the import. I am not wrapping errors in RpcException, because that would only hide the transport-level cause again.

The change has to cover every struct in the package at once, since DeviceDescriptor calls ExtendedInfo.writeString and the request classes call StructIO helpers. A mixed set of declarations would not compile. Any callers that catch RpcException from these methods still need a look. Whether TransportIOException is a subclass of RpcException also decides if existing catch blocks keep working. A test should round-trip ExtendedInfo through a Protocol and check that a truncated input surfaces as TransportIOException.